When a player runs /clan deny for a clan that has not invited them, the "no invite" reply leaves out the clan name. The message should name that clan, e.g. "You are not invited from the clan Red!", so the player can see which invitation is meant.

In ClanDeny, two checks end in the same reply. One is when getClanInvitation() has no entry under the lowercased clan name. The other is when the entry exists but holds a different player. Both build a MessageAPI from "clan.clan.noInvite" and send it as is. The message text probably has a %clan% placeholder, so that placeholder never gets filled in. I chain replace("%clan%", invite) on both calls before sendMessage. I pass the name as the player typed it, not the lowercased key, so the reply echoes their own spelling.

I have to cover both branches. If I fix only one, the second case, an invite meant for someone else, still shows the raw placeholder. It is worth checking the language file, and whether other commands send this same key without the replace.

A test should run "/clan deny Red" with no invitation and expect "You are not invited from the clan Red!" word for word.